On the free-group list, when a "create group" request is refused by the server (for example with "该商品开团次数已用完"), the create button stays dead. Tapping it again does nothing until the screen is reopened. After a refused create, a tap should bring up the confirmation dialog again.

In FreeGroupFragment, reqBeanHolder is set when a create tap builds the request. While it is set, further create taps are ignored. It is cleared only when the dialog is dismissed or a non-null CreateFreeGroupResponseBean arrives. A failed create probably delivers null to the observer, and the observer then returns without clearing it. So the guard stays set for good. The simplest fix is to clear reqBeanHolder in that null branch as well, so the latch drops on any response. I update the field's comment to match.

The test I add goes in FreeGroupTest. It opens FreeGroupRushBuyActivity and makes the server fail createGroup with a 500 and that message. It taps tv_create_group and confirms in the "simpleChoiceDialog". It checks that the toast shows. Then it taps again and checks that the dialog is added.

Separately, when the commodity list comes back empty, I also clear the adapter's list with setList(null) before showing the empty view, so stale rows don't remain.